A dragged hand card in the card game should behave differently depending on where the card is: in the player's hand, on the table (played, discarded or melded), or taken from another player. Today a card has no readable record of where it is. The touch code needs it so that only cards still in the hand can be dragged, and a reset card should count as back in the hand.

CardSprite keeps a card's suit, rank and lock flag, but nothing says where the card currently sits. In resetCard it calls a(0), an inherited method whose meaning is unclear. TouchableCard decides whether to start, continue or finish a drag by calling getSelectState() == 0, and that probably does not resolve to anything meaningful on the card. I will add a private int state to CardSprite, documented as 0 in a hand, 1 on the table and 2 taken from another player, with a plain getter and setter. resetCard will call setState(0).

I am not keeping a(0) as the way to hold this, because its meaning is unclear. Dropping it does mean whatever a(0) did on reset stops happening, and that still needs a look. A new card's field starts at 0, which means "in hand", so dealt cards can be dragged. TouchableCard switches to getState() in all three touch cases. Its slot position on drop also uses index rather than order.

A test should check three things:
- After resetCard, the state is 0.
- A card at state 1 or 2 ignores drag gestures.
- A hand card dropped in its slot ends up at the expected x.